The debug panel has a storybook row, but tapping it does nothing because the navigation call is commented out as not built yet. Testers need that row to open the storybook, browse its sections, and preview real dialogs such as the account-creation dialog.

Right now the storybook row in RootDebugPanelScreen has an empty click. Only a comment refers to StoryBookNavigation.Main. The storybook's routes are never registered with the debug panel's nav graph. Its screens also reference things that probably no longer match the app: InteractiveElements.textAndIconPlate, showDialog, DialogState.empty(), themedBackground, and a localeRepository. To wire it up, the row should navigate to StoryBookRoot. DebugPanelNavigationApiImpl should call StoryBookNavigation.registerGraphs next to the panel's own graph, because the comment says this destination does not come from DebugPanelNavigationGraph. The root and section composables should point at homeScreen and defaultScreen. The stale calls should be brought in line with what exists now, and languageGateway made internal so defaultScreen can read it.

The test should check the whole path. The row sits below the visible part of the panel, so I fire OnClick through semantics instead of tapping on screen. Then I open the "dialogs" section, tap the CREATE_ACCOUNT item, and assert that the account-creation dialog title appears.